The payee screens listen for payee changes on separate single-purpose emitters: a payees-changed one, a refresh one and a payee-deleted one. Payee-added and payee-deleted events should go over the shared event bus, so the navigator and the list both reload when a payee is added or deleted.

Today MyPayeesNavigatorPresenter subscribes to emitterManager.payeesChangedEmitter() and calls showPreviousPage inside executeWhen on every emission. MyPayeesPresenter reloads through paginate(true) off refreshEmitter(), but only when refreshOnAttach is set. After a successful delete it emits PayeeDeletedEvent on payeeDeletedEmitter(). These are three channels for what is really two events, payee added and payee deleted. I want both presenters to read them from the one emitter() bus.

In the navigator I subscribe to emitter().asFlowable() and filter for either the FlagUpdate type, which I alias as PayeeAddedFlag, or PayeeDeletedEvent. That keeps its "any change goes back a page" behaviour. The list presenter only needs the added event, so I use ofType there. The delete path emits on the bus, and the PayeeDeletedEvent class needs a home in a2. The part I'm least sure of is the alias: FlagUpdate is probably broader than payee additions, so other flag updates may also trigger reloads, and that needs a look. A test should check that a deleted event moves the navigator back but does not repaginate the list, and that an added event does both.